The BBO price input's callback properties are being renamed, so the disabled-click action is now exposed as onBBODisabledClick and the BBO type callback as onClickBBOTypeCallBack. The price-field click dispatcher still calls the old names and no longer compiles. It needs to call the renamed callbacks with the same behaviour.

In the price field's click handling, a BBO click checks impl.bboEntryDisabled. When entry is disabled, it only runs the disabled-click action and leaves the active flag, price and selection alone. Otherwise it toggles bboActive, clears impl1.price, switches the BBO button's display, and invokes the type callback with bboDefaultType (falling back to UmPlaceOrderBBOType.MID_PRICE) and the new bboActive value. The callbacks on the input view are renamed from bboDisabledClickAction to onBBODisabledClick and from bboTypeCallback to onClickBBOTypeCallBack. The lambda dispatcher elsewhere already switches to onClickBBOTypeCallBack, so this listener has to follow.

I'll only change the two call sites and keep the null-safe invokes and arguments exactly as they are. I won't add aliases for the old names, because two names for one callback would let the listeners drift apart. Other users of the old names probably still need a search. A test should check that a click while entry is disabled fires only onBBODisabledClick and changes no state. It should also check that a normal click toggles bboActive and passes MID_PRICE when no default type is set.